The result wrapper returned by cart operations, along with a few related checks, now exposes its success and null-data checks as properties instead of methods. The call sites in the promotion and confirmation view models still use the old call syntax, so the code no longer compiles and needs updating.

In OrderPromotionViewModelV2, both the remove-promotion and apply-promotion paths branch on the result of a cartBus call. On success they send REMOVE_SUCCESS or APPLY_SUCCESS to promotionSuccessChannel. Otherwise they pass result.exception() to collectError. The branch is written as a method call, isSuccess(). Since the result type now offers isSuccess as a property, that call no longer compiles. The fix is to read isSuccess as a property at each site. The logic stays the same, and I keep the exception() and get() calls as they are, because only the success check changed shape.

The same rename reaches the confirmation view model and its load task. There isNullData and isNullTaxTypeData on the VAT invoice value also become properties. Other callers in the project probably need the same edit, so I'll search for remaining isSuccess() uses. Because nothing changes in behavior, the existing tests for the success and failure branches should still pass without modification.